The request callback names are inconsistent. RequestLoader calls onNetworkUnavailable and onSuccess, while the screens implement onSuccess/onError and some comments already refer to onResponse. Standardise the callback contract on onResponse, onFailure and onNoInternet across the loader and every screen, so that listeners read the same everywhere and the loader and implementers stay in step.

RequestLoader checks for a network before sending. With no network it calls onNetworkUnavailable on the request's observer, or shows a toast if there is no observer. After a response, an accepted code goes to the handler's onSuccess with the parsed data. Partial content already goes to the handler's onFailure with the server message. Login, Profile and SignUp implement onSuccess and onError, and AddComment implements onError. So the success path is called one thing here and documented as another elsewhere. The failure path probably also has onError on the implementers, while the loader calls onFailure.

I am renaming the callbacks rather than adding adapters or aliases, so there is one vocabulary. In the loader this means switching to onNoInternet and onResponse and fixing the comment that says onSuccess. In each activity it means renaming the overrides to onResponse and onFailure. The interface definitions behind getObserver and getHandler probably need the same rename. Any other implementers still need a look, because a stale name fails compilation whether or not it carries @Override. A test should check that an accepted response reaches onResponse, that partial content reaches onFailure with the message, and that no connectivity reaches onNoInternet.